When the app is launched with a "target" extra, or opened through an abcmart:// link, it opens the page even when that page is on some other host. Only links to the store's own host should open in the app. Any other host should fall back to the home page, so outside pages are never loaded into the app's web view.

The launch-link tests already cover three cases. A target extra with a store-host https address opens that page. A javascript: or foreign intent:// target falls back to Constant.getUrlHost(). The abcmart://m.store.example scheme link is rewritten to https and opened. The gap is that the target extra and the scheme-link path seem to judge a link only by its scheme and never check its host. So a well-formed https or abcmart link to another host would probably open as-is. I need to look at where MainActivity, or whatever hands off to it, turns these intents into a URL, and add a host check there.

I would rather have one check that compares the parsed host to the host of Constant.getUrlHost() than a string-prefix match. A prefix test can be fooled by lookalike hosts, and it is easy to get wrong around the path. Rejected links should follow the existing fallback and load the home page, not fail or do nothing. Two new assertions belong in the existing tests. One says a target extra on another host loads Constant.getUrlHost(). The other says an abcmart://other.example link does the same, while the store-host cases keep opening their pages.